PreferredResourceListManager no longer compiles. Every place where it reads the resource id list from a cached priority-list DTO (commentary, study Bible and the other resource types) still uses an old getter-style call. The DTO now exposes that list as a Kotlin property. The manager needs to read the ids the new way so the build succeeds, while keeping the cache and network fallback order exactly as it is.

Today the manager resolves a preferred resource list in a fixed order. For commentaries it tries dtoCommentaryCache's unexpired DTO first, then the network when connected, then the expired DTO, and finally falls through. Study Bibles follow the same order with dtoStudyBibleCache, and the generic dtoCache path further down starts the same way. At each cache hit it returns `it.getResourceIds()`. Other files in this effort are moving Java-style getters to Kotlin properties, such as `panelTitle`, `mainView`, `resourceListView` and `instance`, so the DTO probably now declares `resourceIds` as a property. Whether that is the case, and whether an explicit `getResourceIds()` function still exists, is something I still need to check. If it does not, every call site here is a compile error.

The fix is to read `it.resourceIds` at each cache-hit return. I don't want to add a compatibility function on the DTO, because the aim across these files is to use properties directly. The control flow, the connectivity check and the comments stay the same. I need to confirm that the property's nullability and element type match this function's declared return type, because a mismatch would turn up here. Existing tests should show that each fallback tier still returns the cached ids unchanged.